The members injector for ReloadingVideoSaveSuccessActivity is wired to the wrong presenter. It expects a FaceVideoPresenter from the login package, which belongs to another screen. It is also typed against an injection.MembersInjector interface and Annotations.Provider types rather than the standard Dagger and javax.inject contracts. The result is that the reloading "video saved" screen cannot be given its own presenter, and the injector does not line up with how the dagger component hands out providers. The injector should accept and supply this screen's own reloading presenter and follow the standard Dagger injector shape.

Right now the injector stores two providers, one for the presenter and one for the ReloadingAdapter. Both the constructor and the static create factory accept them and keep them until injection happens. The trouble is the types. The presenter provider is parameterised with app.login.FaceVideoPresenter, so the reloading activity gets a login-area presenter. The class implements injection.MembersInjector, and the providers are Annotations.Provider, so it doesn't match what a Dagger component expects to call. This is the same mismatch other reloading and collection injectors have, for example the special-details activity and the call-show and picture-face fragments. They all point at borrowed presenters and nonstandard types, so I'm fixing them as one set.

I'm keeping the injector's structure and changing only what it binds to. The presenter type becomes ReloadingVideoSaveSuccessPresenter from app.reloading.presenter. The providers become javax.inject.Provider. The implemented interface and the return type of create become dagger.MembersInjector. I'm not introducing an adapter or a wrapper around the old Annotations.Provider, because that would leave the wrong presenter in place and still diverge from the generated contract. The field names presenterProvider and adapterProvider stay as they are, and so does the argument order, so callers only need to change the provider types they pass.

Several other things need to line up, and I'll check them. ReloadingVideoSaveSuccessPresenter has to exist and be injectable. The activity's presenter field, probably declared on a base MVP activity that BaseMvpActivityMembersInjector handles, must accept that type. Every component or module that calls create needs to pass javax providers of the new presenter. The injectMembers body is outside these hunks, so I need to confirm it still delegates correctly. A test should build the injector through create with stub providers, call injectMembers, and assert that the activity ends up holding exactly the presenter and adapter those providers returned. It should also check that neither provider is called before injection.